The model-layer request interfaces still take the librarycore `RequestLifecycle` type for the lifecycle argument, while the library now exposes `LifecycleProvider` for that role. Callers and implementations should be able to pass a `LifecycleProvider` everywhere, consistently across every request interface, including the course-exchange one.

Today `ExchangeCourseRequestView` declares `requestExchange` and `loadExchangeCourses`, each taking a `SendBase`, a `RequestLifecycle` and an `ApiCallback`. Its doc comment says implementations must keep a particular order. The sibling interfaces (chat history, coupons, login, version checks and the rest) take the same lifecycle argument. The need is a type migration: the lifecycle parameter should be `com.fenterex.app.librarycore.http.lifecycle.LifecycleProvider`. I will swap the import and the parameter type and leave method names, parameter order and callback generics alone. That keeps this interface's sendBase-first ordering even though most siblings put the lifecycle first. Reordering would break callers for no gain.

Every implementing model and every presenter that calls these methods probably has to pass a `LifecycleProvider` now, so those still need a look. Some interfaces may get migrated while others do not, and a mix like that would not compile. The build is the main check. A small test can confirm that a stubbed `LifecycleProvider` passes through to the callback path unchanged.